The ad rotation state in ADSActivity is hard to read. The static fields are called `j`, `j_banner`, `counter_i` and `counter_banner`. The rotation methods are called `requestUnavailable_interstitial` and `requestUnavailable_banner`. These names don't say what the code does, which is cycle round-robin through the AdMob unit id lists. I want descriptive names so the code and its tests are easier to follow, with no change in behaviour.

Each of the two static methods in ADSActivity does the same thing. It increments a counter, wraps the counter to 0 when it equals the array length, and copies the id at that index into a public static string. `loadADS` calls the interstitial one right after `admobCreateOrLoadInterstitial`. `admobBanner` calls the banner one before `setAdUnitId`. The names are the whole problem. `j` tells you nothing, and "requestUnavailable" suggests a failure path, yet the methods run on every load. I'll rename them to `interstitialIndex`/`bannerIndex`, `interstitialId`/`bannerId`, and `nextInterstitialId`/`nextBannerId`. The logic stays exactly the same: pre-increment, equality wrap, and the same log tags. The existing doc comments already describe the rotation, so they stay as they are.

These are public statics, so every reference has to move too. That means the two `setAdUnitId` calls, the reset in AppHarness that zeroes both indices between tests, and LauncherAdsTest. It's worth a project-wide search for any other users. The test should still pin two things. After one ButtonsActivity setup, both ids sit at index 1. Setting an index to length minus one and advancing wraps the id to element 0. This relies on the arrays being non-empty.